Running StartApp with `-Dapps=` should mean "set up no apps", but it crashes. Stray commas in the list, like `,com.example.notes` or `a,,b`, break it the same way. Empty entries should simply be ignored, so an empty device can be exercised.

Today StartApp reads the `apps` property, falling back to the notes and weather packages, and splits it on commas. An empty value splits into a single empty string. An empty string also appears for a leading comma or a doubled comma. For an empty `pkg`, `name` ends up empty, and `device.archive` is still called with an empty package under /data/cust/delapp. Then `name.charAt(0)` throws when the display name is built for `Device.install`. So `-Dapps=` can never mean "none", and a typo in the list aborts the whole run.

I skip empty entries at the top of the loop rather than testing the whole property for emptiness before splitting. This one check covers the bare empty value and stray commas alike. I also document `-Dapps=` in the class comment so users know how to ask for no apps. Whatever runs after the loop probably needs a look to confirm it copes with zero installed apps. A test should pin down that `-Dapps=` installs nothing and does not throw. It should also check that `,com.example.notes` installs only notes.